The item type dropdown adapter no longer builds. The settings singleton, the per-platform item type form, and the form's icon field it uses have been renamed elsewhere in the project. It should build again and keep showing each item type's Android name and icon, with the "any item type" entry still first.

Today the adapter reads its date settings once, at creation, through `AppSettings.get().getSession()`. For each non-null entry it takes the name and icon from `ItemTypeRegistry.getItemType(itemType).forPlatform(Platform.ANDROID)`, using its `name` and `icon`. Other callers such as UiHelper and BrowseDialog now use `AppSettings.getInstance()` and `getForm(Platform.ANDROID)`, so these calls probably no longer resolve. My fix is to follow the new names rather than add compatibility wrappers, which would keep two spellings of the same API alive. I switch to `getInstance()` and `getForm`, and I pass the form's `itemKind` to `FormIconResolver.getIconDrawable`. I still need to check that `getIconDrawable` takes that field's type.

The null branch stays as it is: it shows the `any_item_type` string with no icon. The settings are still read only once. A test should check that a registered type's row shows its Android form name and a resolved icon, and that a null entry shows the "any item type" label with no icon.